In the image-compression step of PublishForumActivity, the output stream for the saved JPEG is held in a one-letter variable named `b`, which says nothing about what it is. Give it a descriptive name so the save-to-file logic reads clearly and is easier to maintain.

Right now the code builds a cache path through FileCache with the IMAGE type. It opens a FileOutputStream on that path inside a try that catches FileNotFoundException. Then it calls bitmap.compress with JPEG at quality 100 into that stream and stores the path in url. The stream variable is called `b`, which is easy to confuse with `bitmap` or `bean` in the same block. I'll rename it to `fos` in the declaration, the assignment and the compress call. A rename is the whole job, so behaviour must not change.

I'm deliberately not adding a close or a null check in this pass. If the open fails, the stream stays null and compress still receives it, and the stream is never closed. Both are worth a separate look. Nothing outside this block should reference the name, but I'll confirm it compiles. A test only needs to show the compressed file still lands at the same path.